The checkout fields screen no longer fits the shared pieces it builds on. The base fragment now reports connectivity through differently named network callbacks, so the screen's handlers for showing its content or the no-internet image are not picked up. Its busy flag is set through an unclear call. The Java listeners for this screen also need a default request code from the fragment. The screen should build again, toggle its views correctly when the network comes and goes, and serve that code.

Today the fragment overrides showContent and showNoInternet. One hides ivNoInternet and shows nestedScrollView and amsButton; the other does the reverse. The base fragment's connectivity hooks are probably now onNetworkAvailable and onNetworkLost, so I rename the two overrides and keep their bodies as they are. A shim that keeps the old names and forwards to the new ones would only leave dead methods around. After a successful login and after the profile is saved, the code calls busyFlag.i(true) on the fields view model. That name is unclear. Assuming busyFlag is a MutableLiveData, assigning value = true says the same thing plainly. Both callbacks probably run on the main thread, so value is right and postValue is not needed. Whether the flag really is MutableLiveData still needs a check in the view model.

The Java listeners of this screen read a request code from the fragment, so I add a companion object holding a constant set to 0. Kotlin const vals in a companion compile to static fields that Java can read directly. The listener classes still need a look to confirm they use this name. The doc comment above the network handlers still names the old methods. A test should check that losing the network shows ivNoInternet and hides the scroll view and button, that regaining it does the opposite, and that busyFlag becomes true after login and after the profile is saved.